Each time the bottom banner gets its data, a new page-change listener is added to the ride ad ViewPager and the old ones are never removed. After several refreshes, one swipe fires every stale listener, so indicator updates and auto-scroll handling run more than once. Only one live listener should stay attached.

In the method that sets the adapter on rideAdViewPager, the code calls addOnPageChangeListener with a freshly built BannerBottomView.PageChangeListener every time. If this path runs again for new banner data, which is probably common, the ViewPager keeps every earlier listener. Each one holds the adapter and indicator from its own call. A page change then runs all of them, and any stale ones act on an old adapter.

I could use clearOnPageChangeListeners, but that would also drop listeners other code may have attached, such as the indicator. So I keep the current listener in a field, remove it before building the new one, then add the new one. On the first call the field is null. I expect removeOnPageChangeListener to ignore null, but I still need to confirm that for the ViewPager version in use. A test should set data several times and check that one page change calls the listener once.